When a bin script is converted, a `var` or `gvar` declaration whose value names another variable should stay a reference that is looked up when the script runs. Literal values should be typed as boolean, float or `@`-string. A value that is neither a literal nor a name should stop the conversion with a clear error instead of producing a bad declaration.

Today, in the `isGlobalVarDecl` and `isVarDecl` branches, the converter fills the type slot of `globalVarFormat` and `experimentVarFormat` from `ValueTypeResolver.resolveType(value)`. That resolver probably has no way to mark a value as a variable reference, so such values come out with a literal type. The serializer now writes the plain `value` attribute only when the type is empty, and writes the typed parameter value otherwise. So the converter has to emit an empty type for names, or the reference is written as a typed literal. I am switching both branches to the new resolver, which returns "" for names and `ParameterObject` type constants for literals. I keep the same call shape rather than adding special cases in the converter, so both declaration kinds stay consistent.

Edge cases:
- Negative numbers, a trailing `f`, and forms like ".5" count as floats.
- Dotted names such as `a.b` count as variables.
- `true` and `false` are booleans.
- A null or blank value throws `IllegalArgumentException`.

Tests should cover each of these, for both `var` and `gvar`. Whether `ValueTypeResolver` still has other callers needs a look.